The divider binding in the record identity detail module doesn't resolve against the standard Android toolchain. It imports a nonstandard `ViewBinding` interface and reads its layout ID from an `AppResources` class. It should use the AndroidX `ViewBinding` contract and the module's generated `R` class, like the other feature modules' divider bindings.

Right now `LayoutDividerBinding` implements a `ViewBinding` imported from a package just called `viewbinding`. Its `inflate` looks up `AppResources.layout.layout_divider` from `com.telvirel.feature.record.identity.detail`. Neither name is what the AndroidX view binding setup provides, so code expecting `androidx.viewbinding.ViewBinding` can't treat this class as one. The layout reference also depends on a resource holder class whose origin is unclear. The aapt-generated class for this package is `R`, so I'll point the inflate call at `R.layout.layout_divider` and import `androidx.viewbinding.ViewBinding`. That keeps the class interchangeable with the other modules' bindings, which are getting the same fix.

The rest of `inflate` stays as it is. It still inflates with attach set to false and then calls `parent.addView` when `attachToParent` is true. A null parent with `attachToParent` true still throws, as the existing comment says. I'm not touching bind or the plain-View root either. A test should inflate with and without a parent and check that the root is the inflated divider. It should also check that the returned object is an instance of the AndroidX interface.